The field holding the list of tab page factories is named `mPageFactorys` in MainActivity and in the ResSelectedActivity family: the base class and its video, ring and image subclasses. The misspelling runs through the fields, the null checks in `initPageFactories`, the adapter and nav bar setup, and the comments that explain ordering. It makes the code harder to search and looks careless. It should be spelled correctly everywhere it appears, comments included. Tab setup, tab order and the adapter wiring must behave exactly as they do now.

Today MainActivity keeps a private `mPageFactorys` list. Its `initPageFactories` builds the list once, guarded by a null check, with the album, chosen and follow tabs. `initView` then passes the same list to `NavPagerAdapter` and to `mNavbarView.initViewWrapWidth`, and a comment notes that sharing the list keeps tab i mapped to page i. ResSelectedActivity declares a protected field with the same misspelled name. VideoSelectedActivity, RingSelectedActivity and ImageSelectedActivity assign and fill that field in their `initPageFactories` overrides. This is purely a naming problem. Nothing is broken at runtime.

I'm doing a plain rename to `mPageFactories` and leaving the structure alone. It would be tempting to pull the shared adapter and nav bar setup into one place, since MainActivity repeats what ResSelectedActivity does. That is a behavioural refactor, though, and it doesn't belong in a spelling fix. The protected field in ResSelectedActivity is the real constraint. Every subclass writes to it directly, so the base class and all three subclasses have to change together, or the build fails. MainActivity's field is private and independent, but it should carry the same name for consistency. I'll also update the comments that mention the old name, in MainActivity's `initView` and in ResSelectedActivity's `onCreate`, so they don't point at something that no longer exists. I'll do a project-wide search for `mPageFactorys` to catch any other subclass or reference I haven't thought of. I'll leave the oddly spelled `ImageLocationFragemrnt` class name as it is, because renaming a class is a separate, larger job.

The compiler is the main check here. After the rename, a test or a quick manual run should confirm that MainActivity still shows its three tabs in the same order, with `mDefaultIndex` selected. It should also confirm that the image picker still shows the online tab before the local tab.